The enemy combat code is hard to follow because many of its names describe the wrong thing. The method that handles an incoming blow reads as if the enemy were attacking. The two player-range checks are called "near" and "far" when they are really a sight cone and an attack reach. The hit-reaction field is called "state", and the animation column index is called "dir". A comment also claims that misses build up damage when the value is a frame tick gain. I want names and comments that say what the code does, across the combatant classes, with no change in behaviour.

In Enemy, playAnimation picks a frame with frameTable[baseInfo[3]][(dir << 2) + baseInfo[15]]. The local called dir is not a direction, though. It holds attackVariant in row 5 and the Combatant field state in row 6, so it is a phase or variant column. baseInfo[15] is the real direction. The Combatant field state is documented as the hit-reaction value, and its cases 0, 1 and 2 pick knock-back, a frame-stepped move, or a frame-stepped move that can end early into route 12. I want phase for the local and hitKind for the field. Player already uses phase for the same local, so the two classes will read alike.

The worst name is attackOther. Combatant.tryAttack calls it on the target with the attacker as the argument, so the receiver is the one being hit. The Enemy override checks stun and guard, faces the attacker and returns this.hit. attackWith(Bullet) works the same way for projectiles. Renaming them to takeHit and takeBulletHit has to happen at the same moment in Actor, Combatant, Player, Enemy and every other override. Monster, which the Combatant doc does not list, probably needs checking too. If I miss one, Java quietly turns the override into an unrelated method and the super calls stop compiling or stop being reached. I will let the compiler find every caller rather than keep deprecated forwarding methods. Forwarders would leave two entry points that subclasses could override separately.

isPlayerNear and isPlayerFar both call Collision.inRange with the facing angle. The first uses stats[54] and stats[55] and decides whether to start chasing on route 10. The second uses stats[56] and stats[57] and gates the attack. "Far" gates the attack, which reads backwards, so I will call them isPlayerInSight and isPlayerInReach. I will also tidy some smaller names. The local ok becomes moved, because it is the result of moveInDirection. savedValue becomes savedSpeed, because stats[14] is swapped for the frame's flag value only for the backward move. moveByPower becomes moveByFrameStep. Bullet.toDirection becomes toAngleStep, because its input is a quantized angle and its result is added to 47 as a sprite offset. Those last two are defined elsewhere and still need a look where they are declared.

The onArrive comment says damage from a missed swing is added to counters[1]. The code actually adds getTickGain() when hit is false. I will describe it as a tick, and bring the hit-kind-2 comment in line with that. That comment covers the check of counters[1] > 20 and the 1 in 100 chance of ending early.

Edge cases are all about keeping behaviour the same. The bounds check and the logged index have to use the same expression after the rename. The Chinese log message stays exactly as it is, including its "(id << 2)" text, because other tooling may match it. Every place that resets the field must write hitKind, including the end of the hit-reaction handler and the dead branch in Combatant.takeBulletHit. If one spot still used an old field, it would not compile, so the compiler guards this.

A test should pin down several things that stay the same. Row 5 still indexes by attackVariant and row 6 by hitKind. Route 10 still starts from the sight check and the attack from the reach check. Hit kind 2 still moves to route 12 and resets to 0. tryAttack still reaches the target's takeHit override, including the Enemy dodge path that starts route 7 and returns false. A bullet on a row-6, hit-kind-2, flag-2 type still does not connect.